The tab-segment and popup setup across the activities and fragments passes bare integers where the library and Android define named values. Examples include `setMode(0)`, `setGravity(3)`, `setGravity(17)`, `preferredDirection(0)` and `animStyle(3)`. A reader has to recall that 0 means scrollable mode, that 3 means left and that 17 means centre. Nothing stops someone from picking the wrong number when copying a block. The setup calls should say what they mean. The runtime behaviour must stay exactly the same: the same scroll or fixed modes, gravities, popup direction and animation as today.

In this activity the episode-line tabs and the tab segment set up by `setupTabSegment` both call `setMode(0)`. Each tab builder on the episode path calls `setGravity(3)`. Zero is the scrollable mode in `QMUITabSegment`, which fits the `setItemSpaceInScrollMode` call right after it in `setupTabSegment`. Three is the raw value of `Gravity.LEFT`. The code works, but it only reads correctly if you already know those numbers, and the same literals repeat in several other screens.

The fix is to replace each literal with the named constant that has the same value. That means `QMUITabSegment.MODE_SCROLLABLE` for mode 0 and `Gravity.LEFT` for 3, which needs an `android.view.Gravity` import. I considered `Gravity.START`, since it sounds more modern, but its value is not 3. It would also change behaviour in right-to-left layouts, so it goes beyond a readability cleanup. I also leave alone the `3` passed to `setSignCountMarginInfo`. It is a different parameter, and I shouldn't assume it is a gravity without checking the builder's signature.

The same treatment applies across the other screens. NewPlayDetailActivity and PlayDetailActivity2 have the same tab code, plus popups that use `preferredDirection(0)` and `animStyle(3)`. Those become `QMUIPopup.DIRECTION_TOP` and `QMUIPopup.ANIM_GROW_FROM_CENTER`, and I need to confirm that those constants have exactly those values. HomeFragment and CommentManageActivity use `QMUITabSegment2`, so they need that class's `MODE_SCROLLABLE` and `MODE_FIXED`. Their `setGravity(17)` calls become `Gravity.CENTER`. RankingActivity only needs its mode changed. Wherever I add the Gravity import, I should check that the file doesn't already import it, so there is no duplicate.

Since the constants are compile-time values, the compiled calls should be identical. A test would just pin that each tab segment reports the scrollable or fixed mode it had before, and that tab gravity is still left or centre. A quick manual check of the episode tabs, home tabs and quality popup is probably enough to confirm nothing shifted.